The main activity file imports several things it no longer uses: Intent, the export screen activity, lifecycle helpers and coroutine flow utilities. They cause unused-import warnings and suggest that the screen still starts the export flow from here. The imports should reflect only what the file actually uses.

The file still imports android.content.Intent, ExportActivity, Lifecycle, repeatOnLifecycle, collectLatest and launch. Together these look like a leftover pattern of collecting a flow inside repeatOnLifecycle and starting ExportActivity with an Intent. As far as I can tell, nothing in the activity body refers to them now. The remaining imports, such as MobileAds, installSplashScreen, LocalContext, the permission launcher and the model types, are still in use. I only want to remove the dead references, not change any behaviour.

I will delete just those six imports and leave everything else alone. I am not adding new wiring for export, since that is outside this cleanup. There is a risk that one of them is still used in a part of the file I am not editing, so a full compile and a lint pass must confirm there are no unresolved references and no new warnings. There is no behaviour for a test to pin down. The existing build and app launch should stay green.